The generic web page screen no longer builds. The shared classes it relies on for the TV connection state, the title bar, the connect prompt popup, network checks, toasts, the play list entity and the app-wide play name have moved or been renamed. Its base class and listener interfaces now use different method names. Two links still open screens this one can no longer rely on. The screen needs to compile against the current codebase and keep working as before: load the page, route order and feedback links, handle the JavaScript bridge, and prompt the user to connect when no box is connected.

Today ComWebActivity implements PlayEventListener, HttpErrorListener and JitvAppClass.JavascriptListener. It builds an optional LoadingView title bar and creates a ConnectPopupWindow as its title view. It inflates activity_com_web and hands liteHttpClient to JitvAppClass. In onStart and onStop it registers and unregisters itself with ConnectionManager. When onStateChanged reports IDLE and BoxManager says no box is connected, it shows the popup, anchored to the title bar if there is one and to rootView otherwise. After a play list response it stores the play name in AppContextHolder. All of these names now point at things that have moved, and the overrides no longer match the methods the interfaces and base class declare, so the file fails to compile.

The fix is a straight move onto the new names. The connection singleton is TvConnection and the listener is DeviceListener, with onConnectStateChanged in place of onStateChanged. The box check becomes DeviceSearcher.isBoxConnected, and network checks go through NetworkChecker. The play name now lives in AppConfig.playName, the popup is ControlSearchPop, and the title bar is TitleBar built with Builder(...).setTitle(...).create(). The error callback is onRequestError, the bridge callback is handleJsCall, and the HTTP field is liteHttp. Other screens are being moved onto the same names, SetActivity and CollectDramaActivity for example, so I follow those rather than adding adapters that keep the old names alive. The @Override annotations matter here. If I miss a rename, the build fails instead of the old method quietly never being called.

The layout reference becomes activity_com_web_ac. I still need to check that this layout exists and contains the ProgressWebView that BaseProgressWebActivity expects, because a wrong layout would only show up at runtime. The new base keeps rootView as a protected ViewGroup, so the fallback anchor for the popup still works when showTitle is false and titleBar is null.

In shouldOverrideUrl, the myOrder and feedback branches currently start LiveReserveActivity and FeedbackActivity. I point both at ComWebActivity with the same "extra_url" extra, probably because those screens are no longer usable from here. That literal matches EXTRA_URL_KEY, which the undercarriage branch already uses, so the new instance picks the URL up the same way. One behaviour to watch is that these pages now open in the generic screen. Any native behaviour those two activities had is lost unless the pages do the same work themselves. I accept that to get the screen building again.

Some behaviour has to stay the same. The listener is still added in onStart and removed in onStop, so a stopped screen never receives state changes. The popup still only appears on IDLE and only when no box is connected, with the Wi-Fi flag taken from the network check. The page still loads in setupWebView only when the network is available. Other callers that override or call these methods under their old names are moving in the same effort. Anything that still reads AppContextHolder.playName would need a look.

A test should check four things. The activity inflates and loads mBaseUrl when the network is up. A myOrder or feedback URL starts ComWebActivity carrying the URL under extra_url. An IDLE state with no connected box shows the popup, anchored to the title bar when showTitle is true and to rootView when it is false. A successful play list response sets AppConfig.playName, and handleJsCall with navGoBack still triggers going back on the UI thread.